The meetup summary fragment's data binding class uses single-letter method names (a, b, c, d, f) for its constructor setup, invalidation, pending-change check, field-change hook and binding pass. Their meaning is unclear, and they probably do not line up with the standard ViewDataBinding methods the framework calls. The sibling binding classes are being brought in line too. This class should use the framework's method names so that invalidation, pending-change checks and rebinding of the included summary row reach it and behave as data binding expects.

Today the constructor tags the root with a(root) and then calls c(). c() sets mDirtyFlags to 2 under the lock, passes the same call on to meetupSummaryRow and then calls f(). d() reports pending work when the local flags are non-zero or when the row's d() returns true. a(int, Object, int) handles only local field 0. b() copies and clears the flags under the lock and then runs ViewDataBinding.a on the row. Every method carries @Override, but the names do not say which framework hook each one is. If the base class expects executeBindings, invalidateAll and the rest, these overrides probably miss them.

I am renaming each method to the framework name that matches what it does: setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, executeBindings and executeBindingsOn. I am leaving the behaviour as it is. That covers the lock use, the flag value 2, passing invalidation to the included row, and treating a pending row as pending here. The onFieldChange parameter order stays (localFieldId, Object, fieldId). The sibling bindings move to that order too. They also gain constructors that take a DataBindingComponent and call mapBindings. Whether this class's other constructor needs the same treatment still needs a look.

A test should check four things. A newly built binding reports hasPendingBindings as true. invalidateAll reaches the row. A pending row alone makes the parent report pending. executeBindings clears the flags and also runs the row's bindings.